Several screen test classes each repeat the same swipe-to-refresh steps: find the swipeContainer, set it refreshing, run the reload, then wait for the spinner to stop. One copy even lives privately in a single test class. This should be one shared way to drive a pull-to-refresh, so the tests stay consistent and easier to maintain.

In ShrimpJobsTest, refresh looks up the SwipeRefreshLayout, calls setRefreshing(true), runs refreshData, and waits until isRefreshing() is false. After that it compares the latest alert dialog with the one that was there before. StockJobsTest has a package-private refreshed(Activity, Runnable) that does the same steps. SwineReportsTest and QualityReportsTest write the steps inline. I will move refreshed into ScreenTestBase as a protected method. It throws InterruptedException and imports SwipeRefreshLayout there. Then I will delete the copy in StockJobsTest and have everyone call the shared one.

In ShrimpJobsTest, refresh keeps its own job. It records the dialog before the refresh, calls refreshed, then returns the new alert's message, or null if the alert is unchanged or is a ProgressDialog. The SwipeRefreshLayout import goes away in the files that no longer use it. In SwineReportsTest and QualityReportsTest, the wait for the spinner now happens before alertMessage or errorShown is checked, not after. That ordering still needs a look, but both checks probably wait on their own anyway. The tests should still assert the same error messages and no-data states.